The click listener for the shake mode choice in the shake settings dialog is hard to follow. Its fields are called consumed, year and extension, and its constructor takes unnamed i, i2, i3 parameters. None of these names tells a reader that they hold the currently selected index and the list positions of the shake and flick options. The comment explaining when settings are written has to lean on these misleading names. I want the listener to read plainly, with the same behaviour as today, so the next person who touches the shake settings can understand it without guessing.

Right now onClick compares the index stored in the shared AtomicInteger target against consumed. If they differ, it picks jd0.SHAKE when target matches year, jd0.FLICK when it matches extension, and jd0.NONE otherwise. It then calls settings.j with that mode and true. In every case it dismisses the dialog. The logic is fine. The problem is entirely naming: year and extension suggest dates and files, and consumed says nothing about being the index that was selected when the dialog opened.

I will rename the fields to currentIndex, shakeIndex and flickIndex, and give the constructor parameters matching names. I'll rename the onClick argument to which and the local to mode, and update the comment to match. I'll also drop the shakeSettingsDialog local alias and go through this.dialog directly. The bare getClass() call looks odd, but I'm keeping it so behaviour stays the same.

The order of checks has to stay exactly as it is. shakeIndex is tested before flickIndex, so if both ever held the same value, SHAKE would still win. Nothing is written when the stored index equals currentIndex, and dismiss still runs on every path. The fields are public, so any other code that reads consumed, year or extension by name would break. I should search the project for such uses, and probably check the site in ShakeSettingsDialog that constructs this listener. The constructor's argument order is unchanged, so callers should compile as-is. A test should check four things: settings.j is never called when the index equals currentIndex; the shake index writes SHAKE and the flick index writes FLICK; any other index writes NONE; and dismiss is called in every case.